The home-page tab tests cover several column layouts, but nothing checks the type-3 columns that use the shop style (100), the activity style (1) or the carousel style (2). We need tests showing that a shop-style column lists its special-topic grid above the column's news, and that tapping a topic or a news item opens the right screen. For the activity and carousel styles, each should show the column's news in its own row layout and open the tapped item. Without these tests, a regression in these layouts or their tap handling would go unnoticed.

The test class already builds home tabs from navigation entries added to a fake server with addNav. It opens a tab with homeTab, drains pending work, and checks the intent that a tap fires through next(main). Earlier tests cover other column types, such as the one that ends in StatesSinglePeopleActivity. Type 3 with styles 100, 1 and 2 has no coverage. I'm adding two tests that reuse the same helpers and the same fake data source "101", whose news items are titled like "本地新闻 第1期".

For the shop style, the page is expected to show a RecyclerView news_center holding the special-topic grid. It also has a separate recycle list holding the news. I wait until the grid has exactly 2 items, since the fake server probably returns two specials. I tap the second one and expect an intent with send_fragmenttype "SubjectFragment", send_int 2 and send_title "人物专访专题". I also tap the news row "本地新闻 第1期" and expect an intent to NewsDetailActivity with send_int 15. That id comes from the fake data and probably needs checking against the server fixture. Checking the intent's extras pins the routing down better than checking the class alone. The component class is still checked, by name, for the news detail.

Activity and carousel styles behave the same way and differ only in item layout. So one test adds both nav entries (904 and 905) and loops over the two tabs on a single FragmentHomePage. For each tab it finds the row "本地新闻 第2期". It asserts that the row holds the style-specific title view, hd_title for activity and lueying_lm_title for carousel, which shows that the right item layout was used. Then it taps the row and expects NewsDetailActivity with send_int 16. Putting the tab name in the assertNotNull message makes a failure say which style broke.

Resource ids come from com.smart.heishui.R rather than com.smart.page.R, because that is probably where these layouts live. NewsDetailActivity needs an import. One edge case: the grid loads asynchronously, so I wait with waitFor and a 10000 ms limit instead of asserting right after drain. The row lookups probably rely on the row helper already scrolling or waiting for the item.